BackUpActivity is annotated with @AndroidEntryPoint, yet it still carries its own hand-written Hilt wiring. This includes a context-available listener in the constructor, an inject() override with an injected flag, and a getDefaultViewModelProviderFactory() override. ClearActivity has the same duplicated plumbing. The activity should rely on the annotation alone for injection and ViewModel factory setup. That keeps it maintainable and avoids injection logic that can drift out of sync with what the annotation provides.

Right now the BackUpActivity constructor registers a ContextAvailableAdapter(4, this) listener, which probably triggers inject() once a context is available. inject() checks a public injected flag, then casts this to GeneratedComponentManagerHolder and calls injectBackUpActivity on the BackUpActivity_GeneratedInjector. The activity also overrides getDefaultViewModelProviderFactory() so that DefaultViewModelFactories wraps the super factory. All of this duplicates what @AndroidEntryPoint is meant to supply, so I'll delete the listener registration, the flag, both overrides, and the five imports that only they use. The annotation, the BackUpViewModelSource lazy setup, and the restore coroutine code stay exactly as they are.

I'm choosing this over keeping the manual code and dropping the annotation because the annotation is the supported path, and the manual version depends on the unclear ContextAvailableAdapter with its magic index. I'll apply the same edit to ClearActivity. Before I do, a few things need a look. I need to confirm the build actually produces the Hilt base for these activities, so injection and the Hilt ViewModel factory still happen. I need to confirm BaseActivity2 doesn't require inject() to be overridden. I also need to check whether anything reads the public injected field. A test should launch BackUpActivity and confirm that its injected fields are populated and that the view model resolves through the Hilt factory without crashing.